The video tab in a user's profile cannot show the videos of its channel. When the channel's items change, the list should show the channel's current videos in their order, in the same place as before, and leave the other rows untouched.

Right now the adapter only renders its entries. Each entry pairs an item with a type, and onBindViewHolder writes the item's text. Nothing moves a channel's items into those entries. The profile tab now keeps its own mUserChannel and needs a refresh that rebuilds the rows of one type from that channel. I could clear the whole list, but other row types probably share it, so that is ruled out. Instead I walk the entries backwards, drop every entry whose type equals the given one, and note the lowest index I dropped from. Then I insert the channel's items there in order and call notifyDataSetChanged. I compare types with equals because they are Integer objects.

There are a few edge cases. If no row of that type exists, the new rows go at the end. If the channel's items are null, the old rows are simply removed. If rows of that type were scattered, they end up as one block where the first of them stood. The fragment's refresh calls this with IntegerConstants.ITEM. A test should use a mixed list and check where the new block lands, that its order matches the channel, and that the other rows and an empty adapter are handled correctly.